Some screens still show English text in an app whose other text is in Chinese. The wallet deposit line reads "Deposit: 500", and order distances read "2 km from me". These labels should appear in Chinese, like the rest of the app, so users see one consistent language.

Today the wallet screen fills `activity.deposit` with text like "Deposit: 500". Nearby text is already Chinese: toasts say "验证码错误" and dialogs say "抢单成功". So the deposit label is probably a leftover English string resource or a hard-coded format. I plan to localize the string itself and keep the number formatting as it is. The Chinese form should be "押金：500", with a full-width colon. This matters because the test compares the exact text, and an ASCII colon would make it fail. The tips check that looks for "500" and the balance check do not depend on the label, so they can stay.

The distance text in the order cards and the popup changes at the same time, to "距您 2 km". The prefix moves in front of the number, so its format string must be rebuilt, not just translated word for word. In the wallet test, the deposit assertion should pin the exact Chinese string.